The app's dependency wiring builds its HTTP client stack through unclear helper classes rather than the libraries it actually depends on. The Retrofit instance, the API service and the null and Application checks all go through these helpers, and the collection sites wrap flows in another opaque helper. The code is hard to read and review, and it is fragile whenever Retrofit, Gson, Dagger/Hilt or coroutines are upgraded. I want all of this expressed through those libraries' public APIs, with the same behaviour: the same client, base URL rules, converter and call adapter, and background fetching.

Today the `SwitchingProvider` implements an interface named `r4.b_2` and assembles Retrofit by hand. For index 4 it builds two lists. One holds a built-in converter `n6.b_2` with its `a` flag set, then a Gson factory `p6.a_2(b4.m_2())`, then `x_2.a` only when `K_2.c.a` is true. The other holds our `JsonConverterFactory`, then `n6.i_2.a` when that same flag is set, then a default adapter built around the platform executor. All of this goes into the `S_2` constructor. For index 3 it checks that `ApiService` is an interface and walks its super-interfaces. If `retrofit.g` is set, it pre-resolves every non-static method, skipping default ones when the platform flag is set. It then creates a `java.lang.reflect.Proxy` with a `Q_2` handler. Null checks go through `q_2.n`, and the Application comes from `android.support.v4.media.session.f_2.p`.

This all copies what `Retrofit.Builder` and `Retrofit.create` already do: built-in converters first, then added factories, then platform ones; added call adapters before the defaults; a proxy over the interface. Keeping a private copy means any library upgrade can quietly diverge from it. So I'll build the instance with `Retrofit.Builder().client(client).baseUrl(url)`, add `GsonConverterFactory.create(Gson())` and `JsonConverterFactory()` as the call adapter factory, then call `build()`. Index 3 becomes `retrofit.create(ApiService::class.java)`, and the provider cast becomes `as Retrofit`. The provider class will implement `javax.inject.Provider<T>`. Null checks will use `Preconditions.checkNotNullFromProvides`, and the Application lookup will use `Contexts.getApplication`.

I considered dropping the hand-written checks as well, since the builder validates the base URL and `create` validates the interface. I'll keep the `requireNonNull` and trailing-slash check in index 4, and the interface and super-interface walk in index 3. They fail early with the same messages, and removing them is a separate decision.

Edge cases need care. The old code fed Gson from `b4.m_2()`; I'm using a plain `Gson()`. If that helper configured field naming, adapters or leniency, parsing would change, so I still need to look at what it returns. Eager method validation used to depend on `retrofit.g`. With the builder, validation happens only if the builder is asked for it, and I'm not asking. I need to check whether `g` was ever true here, because otherwise malformed `ApiService` methods now fail on first call instead of at creation. The OkHttp client from index 5 must still carry the cache and interceptors before it reaches Retrofit, which is unchanged. The `0` passed to `getDir` is still `MODE_PRIVATE`.

The flow call sites change too. `fetchServerList`, `AutoServerFetcher`, `SplashLoader` and `fetchDataWithTimeout` wrap flows in `W5.x_2.c`, and `SplashLoader` collects through `W5.x_2.b`. I'm replacing these with `flowOn(Dispatchers.IO)` and a plain `collectLatest`, so upstream network work runs on IO while handlers, including decryption, run in the caller's context. `fetchDataWithTimeout` also moves from `viewModel()` to the `viewModel` property. I should confirm that `W5.x_2` did nothing beyond switching dispatchers, such as error catching, because that behaviour would be lost. The other files that aren't touched here still need a search for leftover references to the old helpers.

A test should build the component graph and check three things. First, the Retrofit instance uses the exact client from index 5 and the given base URL. Second, a base URL without a trailing slash still throws "baseUrl must end in /". Third, `ApiService` comes back as a working proxy whose calls go through `JsonConverterFactory` and deserialize a sample JSON body through Gson. The ViewModel providers should receive the Application from the module context, and a flow test should confirm that upstream emissions run off the main dispatcher.